The profile proto outer class does not compile and cannot start. Its descriptor setup builds a field accessor table for each message type, such as UserScoreCard, RatedBusiness, VotedBusiness, UserInfoResult and UserContentResult. Each table refers to that message and its builder as types nested inside UserProfileProto. Those nested types do not exist. The message and builder classes are separate top-level classes whose names contain a dollar sign. Every table should point at the real message and builder classes, so the descriptors initialise and the user-profile messages can be built, parsed and read through reflection again.

In its internal descriptor assigner, UserProfileProto takes each message descriptor from getDescriptor().getMessageTypes() by index. It wraps each one in a GeneratedMessage.FieldAccessorTable along with a list of accessor names, a message class and a builder class. At the moment those two class literals are written as nested references, for example UserProfileProto.UserScoreCard.class and UserProfileProto.UserScoreCard.Builder.class. The classes that actually exist are top-level types such as UserProfileProto$UserScoreCard and UserProfileProto$UserScoreCard$Builder. So the nested references resolve to nothing, and the outer class fails at the first of these tables.

The fix is to make all nine tables in this block name the real types: UserScoreCard, RatedBusiness, PhotoAddedBusiness, SavedBusiness, VotedBusiness, UserInfoQuery, UserInfoResult, UserContentQuery and UserContentResult, each with its matching $Builder. I could instead move the messages back to being nested inside UserProfileProto so the current references hold. That would mean restructuring every message file and every caller that already uses the dollar names, and the other message code is written against the top-level form. Changing only the class literals is the smaller and more consistent step. Why the names carry a dollar sign at all is unclear to me, but it is how the types are declared, so the references have to match.

FieldAccessorTable finds getters and setters by reflection from the names in the string arrays, so those arrays must stay as they are. The comments already warn that VotedBusiness lists five names, UserInfoResult fourteen, and UserContentResult eight, each in field declaration order. I am only changing the two class arguments per table. The descriptor indices and the final return of null for the extension registry stay the same.

This only works if the message classes can be reached from their top-level builders. Each message constructor that takes a builder is currently private, which a separate top-level builder class cannot call. I am making those constructors package-private in UserScoreCard, RatedBusiness, PhotoAddedBusiness, VotedBusiness, UserInfoQuery, UserInfoResult and UserContentResult, and the same pattern applies to the PlaceProto, OfferProto and ReviewProto messages. newBuilderForType(BuilderParent) currently calls a Builder constructor that takes the parent. I am changing it to return newBuilder() instead. That leaves the parent argument unused, so I still need to check whether nested builders rely on notifying their parent when a field changes. UserScoreCard also needs a public static getDefaultInstance(), because callers use it and it is not there yet. Whether SavedBusiness and UserContentQuery need the same constructor and builder edits still needs a look.

The edge I worry about most is a single table left with the nested form or with a mismatched message and builder pair. FieldAccessorTable would then fail, or bind the wrong getters, while the descriptors are being assigned. Because all the tables are built in one static initialisation step, any single mistake makes the whole outer class fail to load, not just that message. I should also confirm that each dollar-named message class really has the getter for every listed name, such as getTotalBoardCount on UserInfoResult and getGuideBoard on UserContentResult.

A test should force UserProfileProto.getDescriptor() and then touch each of the nine message types. For each one it should build an instance through newBuilder(), serialise it, parse it back, and read every field through the reflective getField API, so that each accessor name resolves against the right class. It should also check that UserScoreCard.getDefaultInstance() returns the same object as getDefaultInstanceForType(), and that newBuilderForType returns a usable builder for each message.